ModuleBaseTask no longer builds. ModuleBase now exposes the app logo, app name and in-meeting foreground-service controller as Kotlin properties, so the old setter calls fail. Startup wiring should assign these values the same way as the rest of the ModuleBase configuration, so the app compiles and initializes as before.

In run(), ModuleBaseTask configures ModuleBase with a mix of styles. applicationViewModel, inviteUserController and inMeetingActivityClass are already assigned as properties. The logo, the app name and the foreground-service controller still go through setAppLogoRes, setAppNameRes and setInMeetingForegroundServiceCtrl. ModuleBase is probably being reworked so these are plain var properties, as LaunchManager now assigns onLaunchPageFocusChanged directly. If so, the Java-style setters are gone and this task stops compiling. I'll switch these three calls to property assignments with the same values: R.mipmap.ic_logo, R.string.wemeet_app_name and the InMeetingForegroundService object.

Keeping or re-adding setter functions would only preserve the split style. There is no behavioral change and no ordering change; the applicationViewModel lambda stays as it is. I still need to check that InMeetingForegroundService satisfies the property's declared type now that its API has moved to onForegroundLaunch and stop. A startup smoke test should confirm that the logo, name and controller are set on ModuleBase after this task runs.